Album loading and the related gallery screens publish and observe their LiveData through single-letter calls such as k, e and i. Nobody can tell what these calls do without digging. They should read as the standard LiveData API while keeping today's behaviour, so the emission and observer lifecycle code can be reviewed and maintained.

LoadAlbumItemsAction publishes the plain album list to viewModel.albumList first, so the album shows without waiting for ads. Then, only when containAd is set and the decorated list is non-empty, it publishes a second result with ads inserted. Both emissions go through an unclear method k. I read k as postValue, e as observeForever and i as removeObserver. I still need to confirm that k really posts asynchronously rather than setting synchronously, because two quick postValue calls can collapse. An observer might only ever see the ad version, and the comment promising the plain list first would then be loose.

The same renaming applies to the sibling fragments and tasks. Each observeForever in initViews has to stay paired with a removeObserver in releaseAdapter. A test should pin down that an empty or ad-free album emits once and that an ad album ends on the ad list.